After a successful login, only the typed login ID is saved to local config. The user's guid from the login response is thrown away. Screens that need to identify the logged-in user by guid cannot find it later. The guid should be persisted at login alongside the login ID.

On a successful login check, WMH_Login_Activity saves the trimmed text of loginid_et under the "loginid" config key. It then starts WMH_User_Detail_Activity and passes the raw response string as the "bs" extra. The userguid element in that response only reaches the detail screen through the intent. Nothing persists it, so any later screen that reads config has no guid to work with. I will also extract userguid with StringHelp.getXMLAtt from obj.toString() and store it through DBFrameUtil.setConfigValue under "userguid", right next to the loginid write.

I use getXMLAtt rather than parsing XML because it is a plain string search that tolerates loose markup. It returns "" when the tag is missing or unclosed, so I store an empty guid rather than a null. If the guid comes wrapped in CDATA, getXMLAtt leaves the wrapper in place, and getXMLInFilterCData would strip it. Whether the server wraps this field in CDATA still needs a check. Readers of the key probably need to treat "" as "not logged in". A test should check that a response containing a userguid element leaves that exact value in config after login.